API-level gates across the codebase compare Build.VERSION.SDK_INT against the bare literal 33. The literal hides which release is meant and is hard to search for. We want every such check, including those in SecureSteps, to name the Android release it targets, so readers can see the intent at a glance. Behaviour must stay identical.

In SecureSteps, three places gate on Build.VERSION.SDK_INT >= 33. The Parcel constructor uses it twice: once before reading the InvoiceCandidate array and once before reading the serialized array of InvoiceCandidate.Type. The Intent.fromIntent extension uses it before reading the SecureSteps extra. In each place, API 33 and above use the typed overloads, and older releases fall back to the deprecated untyped calls under @Suppress("DEPRECATION"). The number is correct, but nothing says it is Tiramisu. The same pattern appears in many other Parcelables, activities and fragments, so I'm changing them all together.

I'm swapping the literal for Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the comparison, the branches and the suppression annotations stay as they are. A helper such as isAtLeastTiramisu() would also remove the literal, but it adds a new symbol for a one-line check. The framework constant is what lint and readers already expect. No new tests are needed, since no runtime path changes. Existing parcel round-trip tests for SecureSteps should still pass, and a compile is the main check.